The favorite icon handler sets its two icons using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. The handler should name the drawables it shows, so the right icons keep appearing.

Today FavoriteIconHandler switches on message.what. Value 0 sets iconView to resource 2130837591. Value 1 falls out of the switch to a trailing call that sets 2130837592. Any other value returns without changing anything. Those integers are whatever the build tool assigned at one point in time. Adding or renaming any drawable can shift them, and then the handler would show the wrong image or none at all. The fix is to look the images up through the generated R class by name, which means importing com.mx.talrolor.mxhaha.R.

I need to confirm that the two numbers really correspond to favoriate_img_sel and favoriate_yet_img_sel. The misspelling "favoriate" has to match the actual drawable file names, so I'm keeping it. The case 1 fall-through and the default early return stay exactly as they are. Other classes probably hard-code IDs the same way and still need checking. A test should post what values of 0 and 1 and confirm each one gives the matching drawable, and that any other value leaves the icon unchanged.